The list helpers that mirror Kotlin's standard library cover only a few operations. Code that rebuilds a run of segments needs the last element of a possibly empty list, every element after the first n, and two lists joined into a new one. Without these, each call site repeats the bounds handling.

Today ListsKt has first, which returns iterator.next(), and plus, which copies a collection into a new ArrayList and appends one element. It has nothing for the last item, for skipping a prefix, or for joining two collections. The segment code in TaskDispatcher takes the first segment of following, keeps the rest, and prepends a new Segment, so it needs drop and a two-list plus. I am adding lastOrNull, drop(n, items) and plusAll(first, second) beside the existing helpers and following their conventions.

On edge cases, lastOrNull returns null for an empty list instead of throwing. drop clamps n with Math.min against the size, so dropping more than the list holds gives an empty list. Negative n is not handled. drop copies the subList into a new ArrayList so the result does not depend on the source list. plusAll is named separately so it does not overload plus, where a list element would make plus(list, list) ambiguous. Tests should cover lastOrNull on an empty list, drop when n exceeds the size, that the result of drop is independent of the source, and that plusAll keeps order.